Parsing the config text can hang forever or crash. A blank line, a comment such as "#note" or any unrecognised line inside an entry stops the parser from moving on, and an entry cut off at the end of the text runs past the last line. The closing log also fails whenever "video_resolution" is missing or has fewer than two options. Parsing should skip such lines, stop at the end of the text, and never fail on that log.

Inside parseConfig, the inner loop that reads an entry's lines is a `while (true)` that indexes `arrayOfString[i]` directly. The index only advances in the branches that recognise a line. A line that matches no branch leaves `i` unchanged, and so does one nested case in the first branch whose inner condition fails. That line is then read again forever. If the text ends before the entry's closing `break`, `i` walks off the array. After the loop, the debug log reads `ConfigHash.get("video_resolution").option[1]` with no checks at all.

I'll bound the loop by `i < arrayOfString.length`, so an entry cut off at the end is simply dropped. Every unmatched path will increment `i`, which means blank and unknown lines are skipped instead of spinning. I'll keep the log but guard it on a null entry, null options and fewer than two options. A test should run the parse on a worker thread with a timeout, so a hang fails the test rather than blocking it. It should feed blank lines and a "#note" line inside an entry, and check that options and permission still land on that entry. It should also check that a trailing bare name is stored as a section.